The UI tests tap paywall buttons directly by view ID and check the button's text separately. A button whose label is cut off with an ellipsis, or breaks a word across lines, still passes, so the tests would not catch a label that users cannot read. Taps in tests should act like a user: find the button by the words it shows and tap it only if those words are fully readable. There should also be a test that an unpaid admin can buy from the paywall and that the paywall then closes.

Right now the paywall test taps `paywall_button2` and `paywall_button1` as views through `Program.tap(view)`. For the request button it first checks with a local `hasText` helper that the request string appears somewhere in the paywall. `tap(view)` checks that the view is shown, is at least 16 dp on each side, and has a click listener. It does not check whether the label can be read. The text-based `tap(root, text)` is worse: once it walks up to a clickable parent it calls `performClick` directly and skips the finger checks.

I want both kinds of tap to run through one checkpoint. I'll make the text-based tap hand its clickable ancestor to `tap(view)`. Then I'll add a condition that every visible TextView inside the tapped view has a layout with no ellipsized line and no line that ends between two letters or digits. Checking only the `text` string would miss truncation, because the ellipsis exists only in the layout. Hidden views should pass, and a TextView with no layout yet should fail. In the paywall test I'll tap by label, reading button 2's label from its TextView and using the request string for button 1. That removes the need for `hasText`.

For the purchase, `paywall_button1` is a ViewGroup whose first child holds the label, so the new test reads that child's text. It opens the tracking button in the composer, taps the buy label, and asserts that no `FeaturePaywallDialogFragment` remains. The stricter tap may catch other tests too. For example, the change-password flow probably needs the drawer opened so its items actually show.